The activity no longer builds against the current shared helper classes. The loading dialog builder, the RecyclerView divider builder, the login gate on UserSessionManager and the network-availability check on NetworkUtils have all been renamed in the shared code. This screen still calls the old names. It needs to compile again and behave exactly as before: same dialog style, same divider colour, size and margin, same login gate on the like button, and same Wi-Fi check.

The activity creates its loading dialog with LoadingDialog.Builder(this).setStyle(1).build(). The recommendation list's divider is configured through the one-letter methods k, v, B and A on HorizontalDividerItemDecoration.Builder. The like button is gated behind UserSessionManager.openTypedPage(this, 1), and isWifi calls NetworkUtils.isNetworkConnected. The shared APIs now spell these setIconType/create, color/size/margin/build, toLoginPage and isNetworkAvailable. I don't know what the single letters stood for beyond the arguments they took. The colour resource went to k, the 0.5dp pixel size to v, the 16dp pixel size to B, and A ended the chain. Mapping them to color, size, margin and build follows those arguments. Still, I want to confirm against the builder that margin is really what B applied, so the divider inset doesn't change.

This is a pure rename, so I keep every argument and every condition as it is. The like handler still proceeds only when the login gate returns false. The Wi-Fi check still requires both calls to be true before it skips the toast. The same rename is being applied in the comment-detail activity, QuantNavigator, the chat and live fragments, LoginDialogActivity and ChipDetailsActivity. I should still search the project for any remaining openTypedPage or setStyle(1).build() calls. I also need to check that isNetworkAvailable means the same as isNetworkConnected did. A quick manual check should pin down three things: the dialog looks the same, the divider inset is unchanged, and the like tap opens login while logged out.